The camera screen's tests need to pin down behaviour they leave unchecked today. Once the camera is open, the preview should fill its container's width at a 3:4 portrait ratio. The shutter timer's countdown should follow its intended pacing: "3" is still showing 1.5 seconds after the shutter is tapped, and the editor opens only after about 3 seconds. The locked-film test should also always start with films locked, whatever earlier tests unlocked, so its result does not depend on test order.

The camera test opens the screen, picks "Film 3", turns on light leak and strength, and takes a timed shot. Today it idles the main looper for 2 seconds, expects the countdown text to read "2" and no activity to have started, then idles 1 more second and expects ImageHandleActivity. Nothing checks the preview's size, although a preview that is not fitted to the container is a visible defect. I add a check right after the camera opens: the preview's width is greater than 0 and its height equals width * 4 / 3. The integer division matches how the layout probably computes the height, so the check does not fail on rounding.

The countdown assertions need to match the timer's pacing: after 1500 ms the label still reads "3" and nothing has started, and after another 1500 ms the editor has been launched. Probably the first number is held a little longer than a plain one-second tick, and I need to confirm the timer code matches this. Splitting the wait at the midpoint keeps the test clear of tick boundaries, so small scheduling differences do not make it flaky. The total wait stays at 3 seconds.

lockedFilmShowsPurchaseViewUntilAFreeOneIsPicked assumes films start locked, but the lock state probably lives in static state that outlives one test. If an earlier test unlocks a film, the purchase view may never show. Resetting through FilterLockUtil.reset() at the start of the test removes that order dependency. Separately, the editor helpers idle, openEditor, item and slide are being grouped under EditorSteps, so the other test files that import them have to switch to the new import paths.